The accessor that hands out the shared SharePreferenceBooster instance is not thread-safe. If two threads call it at the same time, each can see no instance yet, and each then creates its own. The singleton should be created only once, so every caller gets the same object no matter which thread calls first.

Today the accessor first checks the PatchProxy redirect and returns early if that path applies. Otherwise it checks whether mSpBooster is null, constructs a new SharePreferenceBooster if so, and returns the field. The check and the assignment are not atomic. Two threads can both see null, and each can build an instance. One caller then holds an object that differs from what later callers get. There is probably also no guarantee another thread sees the assigned field.

I'll wrap the null check, construction and return in a block synchronized on SharePreferenceBooster.class. The PatchProxy branch stays outside and behaves as before. Double-checked locking would avoid taking the lock on every call, but it needs mSpBooster to be volatile, which I'd rather not touch here. A plain lock is simpler and cheap enough for this accessor. A useful test starts many threads calling the accessor at once and asserts they all get the identical instance.